The outgoing request methods in RequestSender have parameter names that say nothing about what they carry: value, text, first, second, flag, id, type, choice1 through choice9, and so on. To write a correct call you have to know what the server expects in each field, and that is hard to work out from the signatures. Please rename the parameters so each one says what it actually carries, such as a nick, a photo id, a page number or a field id. Wire formats, packet ids, write order and method names must stay exactly as they are.

Most static methods in RequestSender build a Packet from two numbers, write their arguments through DataCodec in a fixed order, and hand the result to Network.send. The serialization itself is fine. The trouble is that the parameters have placeholder names. sendProfileUpdate takes firstChoice, value1, value2, text1, text2 and choice1 through choice9. sendTwoStrings takes first and second but writes second before first. sendLongInt takes id and value. A caller cannot tell from these signatures which argument goes where. The packet ids and the order of writes are fixed and meaningful, so the names are the weak point.

I want to rename parameters only. I will not rename the methods, even though sendTwoStringsAlt or sendStringFlag are also poor names, because that touches every caller across the project and is a separate decision. A parameter rename keeps the signatures binary- and source-compatible, since Java callers pass arguments by position. No other file needs to change. The method bodies change only in which identifier they reference. Every DataCodec call stays in the same order with the same type.

The new names have to match how the methods are used, and I infer that from the packet each one builds and from neighbouring methods. The 52, 53 and 54 group on service 6 looks like a file-transfer exchange, so fileKey, size, action, last and streamId fit. sendPhoto writes a slot number and an item id. The 116 and 117 pair are paged list requests, so listId and page. sendFlagStringLong is an accept or decline on an offer, so accepted, seller, offerId and itemName rather than an "amount". In the profile update, the one-based choices are gender, hobby, interest, living, travel, marital, religion, class, income and work, with ageFrom, ageTo, country and city between them. I have to keep the existing -1 adjustment on exactly the same fields it applies to today. The comment about one-based versus zero-based choices stays accurate. Some of these guesses are inferences. Before I settle on each one I still need to check the call sites, in particular that waitForUser really is what sendStringIntAlt's int means, and that sendStringFlag's int is a page.

There are a few traps in this. In sendTwoStrings the second argument is written first, so after renaming to nick and text the body must still write text before nick. Otherwise the wire order silently flips. sendStringFlagString likewise writes the boolean first. sendRecord has a parameter called reserved but writes a literal 0. I leave that behaviour unchanged and do not start writing the parameter. Renaming it would invite someone to "fix" it, so I keep the name reserved. The generic type parameter on sendEncodedString, sendIntPair and sendBytes becomes fieldId, because it is used as the Packet command. The debug println lines in requestComment and requestBlog just pick up the new identifier.

Since nothing else references parameter names, a compile of the whole project is the main check. Any missed reference inside a body would fail to compile rather than misbehave, except when a rename collides with another parameter, and I should make sure it never does.

A test should capture the bytes each sender produces for fixed inputs, for example with a stubbed Network that records the Packet. It should assert that the packet ids, the write order and the values are unchanged. Key cases are sendTwoStrings writing text before nick, sendProfileUpdate subtracting one from exactly the ten choice fields, and sendRecord still writing 0 regardless of reserved.